The forecast screen shows wrong local times. Feed times come as 24-hour GMT values such as "14:30 GMT", but afternoon times are misread. Devices east of GMT, with a positive offset, also don't get their offset applied. Users in any timezone should see the feed's time converted correctly to their local AM/PM time, whether the feed time is morning or afternoon.

Right now `TIME_FORMAT_GMT` is "hh:mm z", the 12-hour pattern. Feed times like "14:30" are 24-hour values with no AM/PM marker, so the hour isn't read as intended and afternoon times likely come out wrong. Changing it to "HH:mm z" reads 0–23 hours directly. The output pattern `TIME_FORMAT_LOCAL` stays "hh:mm a", which still gives the AM/PM display we want.

The second problem is the zone id. It is built as "GMT" + `timezone_offset`. A negative offset already has its "-", giving "GMT-5:00", but a positive one probably arrives unsigned, giving something like "GMT1:00". `TimeZone.getTimeZone` doesn't recognise that and falls back to GMT, so eastern users see GMT times. I'll add a "+" unless the offset already starts with "-". That assumes positive values never carry a leading "+"; if they can, this would give "++", which I should check where `timezone_offset` is built. The comment examples need updating to match. A test should pin "14:30 GMT" converting to "02:30 PM" at GMT+0, and a positive offset such as "1:00" actually shifting the displayed hour.